The floating-ball ad's click handler no longer fits the rest of the app. The ad model and its helpers now live in the app.util.ad package with renamed accessors, so this listener still pointing at app.core.ad will not build. It also gets its Context through an unclearly named fragment call, `ka()`. A tap on the floating ad should still do what it does today: log the click, ask a logged-out user to sign in when the ad needs login, hide the ball unless the ad keeps showing, and open the ad page in the in-app web view.

Today `onClick` logs "點擊廣告-浮球廣告" with the ad's title and URL. If `ImageAdHelper.needsLogin` is true and `CloudAccount.getToken` is empty, it shows the ad's login message and starts `LoginActivity`. Otherwise it calls `markClicked`, fades out and hides `mImageAD` when `shouldKeepShowing` is false, and starts `WebViewController` with `KEYS_URL` (URL plus `?access_token=` and the token) and `KEYS_TITLE`. Every Context comes from `imageAdView.fragment.ka()`, whose meaning is unclear from the name. The ad classes are imported from app.core.ad, but `AdInfo` now sits in app.util.ad and exposes `getLink`, `getLoginHint` and `getPageTitle` instead of `getUrl`, `getLoginMessage` and `getWebTitle`. That is why this file breaks.

I'll switch the imports to app.util.ad and call the renamed getters. The flow and the intent extras stay exactly as they are. I'll also replace `ka()` with `requireContext()` on the fragment. It states plainly that a live Context is required, and it fails loudly rather than passing null along if the fragment is detached. A click can only reach this listener while the view is on screen, so the fragment should be attached, and throwing there is preferable to a quiet null. I could call the static `AdInfo` methods directly with a kind string. Instead I'll keep using `ImageAdHelper`, the same way the announcement and toast listeners keep their own helpers, so the three listeners stay parallel. I still need to check that `ImageAdHelper` exists in app.util.ad with the one-argument `needsLogin`, `markClicked` and `shouldKeepShowing`, and that it maps to the right ad kind.

On ordering: `markClicked` runs before `shouldKeepShowing`. In `AdInfo`, marking a click only records the hidden id and does not touch `keepShowing`, so the later check still reads the stored ad correctly. If no ad is stored, `shouldKeepShowing` returns false and the ball is hidden, which is reasonable. The announcement and toast listeners get the same treatment, and any other caller of `ka()` or of the old getters still needs a look.

A test should pin down two paths. When login is needed and there is no token, the toast carries the login hint and the started intent targets `LoginActivity`. When the user is logged in, the web view intent carries the link followed by `?access_token=` and the token, plus the page title. It should also check that `mImageAD` ends up `GONE` only when the ad does not keep showing.